The battle screen's drawing code, and other rendering code around the project, calls the graphics, image and font classes through one-letter methods: a, b, c, d, i. Reading a fight-scene paint routine, you cannot tell whether a line sets a colour, fills a rectangle, draws text or changes the clip. That makes the layout code hard to review and easy to break. These calls should use descriptive names such as setColor, fillRect, drawImage, setClip, getWidth, getHeight and charWidth. What ends up on screen must not change at all.

FightScene draws everything through single-letter calls. On Graphics, a is overloaded three ways: a(int) sets the colour, a(Image, x, y, anchor) draws an image, and a(String, x, y, anchor) draws text. b draws a rectangle outline, c fills a rectangle, and d sets the clip. On Image, c() and b() return width and height, and the static a(image, x, y, w, h, transform) creates a region copy, which is how backdrop is built from backImage. On the font, i() is the line height and a(char) is a character's width. None of this is wrong at runtime, but the names say nothing about what each call does.

The clip-then-draw idiom shows how much this costs. drawSkillSelector and the alert icons both clip to a strip, offset the sheet, and then reset the clip to the full screen. Written as d, a, d, the idiom is invisible. The naming also clashes across types: b on Graphics draws a rectangle, while b on Image returns the height. A reader has to know the receiver's type before any line makes sense. I want descriptive names on the wrapper classes themselves, used at every call site.

I will rename the methods outright instead of adding descriptive aliases that delegate to the short ones. Aliases would leave two spellings in use, and new code would keep picking up the old ones. A thin helper layer over Graphics is also possible, but it adds indirection without removing the unclear names underneath. A straight rename keeps one vocabulary and changes no behaviour.

The main risk is mapping each call correctly, because the meaning depends on the receiver type and argument types, not on the letter. Every g.a with an int argument becomes setColor. Every g.a with an Image becomes drawImage, and the one in the command bar with hud.commandLabels[tabIndex] becomes drawString. b on Graphics becomes drawRect, but on Image it becomes getHeight. Arguments, anchors (20, 0x14, 17) and arithmetic stay exactly as written. That includes the screenWidth>>x + 1 expression in drawBackground and the hp / (maxHp / 63) bar widths, so nothing moves by a pixel. The topY and backdrop field initializers change only in the method names they call, and backdrop still depends on backImage being set by the BattleScreen constructor.

This rename cannot be limited to this file. Hud uses the same calls in getAlertHeight and paintPanel. DialogScene uses the font in charsPerLine and the dialog positioning, and the clip idiom in drawAnimatedFrame. SkillMenuScreen builds its backgroundClip the same way as backdrop. The Graphics, Image and Font classes must expose the new names, and the rest of the project probably contains more callers that need the same treatment. I still need to search for any remaining single-letter calls on these types once the obvious files are done.

For verification, the first check is that the whole project compiles with no references left to the old names. Beyond that, the useful test pins down rendering equivalence. It should paint the fight scene's command bar, party boxes, flashing player-choice screen and menu spark scroll into an offscreen buffer with fixed unit stats, and compare the result pixel for pixel with the output from before the rename. The clip resets matter most here: a mis-mapped setClip would leave later draws clipped and show up immediately. A similar snapshot of Hud.paintPanel and a dialog line would cover the other touched files.